Pressing OK on the preferences screen when no routine is selected fails, because the unit choice is always written onto the current routine. The screen should instead accept OK, finish with an OK result and apply the rest of its settings even with nothing selected. Separately, the stats report screen should keep working after being paused and resumed. The preferences test file should cover only the preferences screen.

In ActPrefs.onClick, the case for view 10 (OK) calls settings.getCurrent().setActive(...) with true when radio button 2 (kg) is checked. Nothing guards against getCurrent() being null, so after WorkoutManager.getInstance().reset() a user who opens preferences and taps OK hits a null dereference before setResult(RESULT_OK) runs. The fix is to skip the unit write when there is no current routine and carry on with the result and finish. I prefer guarding at the call site over creating a default routine on the fly, because preferences should not invent data just to store a unit. In ActStatsReport, onPause sets reportView to null, which probably leaves the report unusable once the activity resumes, so I drop that line.

The existing test, okAppliesTheUnitAndCancelLeavesTheRoutine, starts by creating a routine, so it never reaches the empty case. I'll open it with a reset manager and showPremiumHints set to true, build a fresh ActPrefs, click 2 and then 10, and assert RESULT_OK, isFinishing(), and that showPremiumHints ends up false. That pins down that OK completes normally with no routine. The LiftGraphicsActivity check doesn't belong in a preferences test, so it comes out of this file along with its GLSurfaceView and ViewGroup imports, and the class comment then names only ActPrefs. On the stats side, the report test should pause and resume the ActStatsReport controller before checking the title and WebView.